The song-list adapters read model data through one-letter accessors such as c(), b(), G() and B(). Nobody can tell which field is the cover URL, item list or channel ID, which invites mistakes. I want these reads to use descriptive getter names so the adapters explain themselves.

In ClassifiedSongListAdapter, a row's cover comes from item.c(). getItem and getItemCount reach the inner list through data.b(), and they return null or 0 when data or that list is null. The same letter means different things on different types. In RecommendSongListAdapter, b() is a list ID. In FmPlayController, b() is a channel ID. Callers can only guess what each one means. I am renaming the accessors on the model types themselves to names like getCoverUrl, getItems, getBigImageUrl, getQukuId, getType and getChannelId. Wrapping the cryptic calls in local helpers would fix only one file and leave the models opaque.

Every caller has to move with the rename. That includes SongListAdapter, RecommendSongListAdapter, SearchDirectAdapter and FmPlayController, and comments such as "B() must be non-null" need updating too. Other callers probably exist and need a search. Behaviour must stay exactly as it is, including the null guards here and the null-String switch concern in SearchDirectAdapter. A test should confirm that getItemCount returns 0 and getItem returns null for null data or a null list, and that the cover URL still reaches ImageLoader.